Several test classes each carry their own copies of the same small helpers: finding a free port, writing a file, polling until a condition holds, and starting a Kafka broker with ZooKeeper. The rule service test opens its own ServerSocket for a port and uses its own file-writing and waiting helpers. These copies drift apart in encoding, timeout and behaviour, and a watcher can see a file that is only half written. I want every test to use one shared set of helpers so they behave the same way and are maintained in one place.

RuleServiceTest picks its port by opening a ServerSocket on port 0 inside the test method and keeping the local port. It writes project.ini through a write(dir, name, text) helper and waits for the rule history through a waitFor(message, condition) helper. Both helpers probably come from CucTestSupport. MainTest has its own copies of freePort, write, waitFor and starter, and CallOutPluginTest has its own freePort and the Kafka/ZooKeeper setup, with small differences between them. I am moving all of these into one public TestSupport class in com.brirodor.server. Its write goes through a ".part" file and an atomic move, so a folder watcher never reads a partial file. That is the main behaviour gain, and it matters here because the rule service may watch its directories.

In this test I will statically import TestSupport, call freePort() for the port, and call write(new File(dir, "project.ini"), ...). The shared waitFor takes a Callable and a timeout in milliseconds and returns a boolean instead of failing by itself. So I wrap the call in assertTrue, reuse "history of the last request" as the message, and give it 10000 ms. The history is written after the answer is sent, so the wait is still needed. The ServerSocket import then becomes unused and goes away. The shared write encodes UTF-8, while MainTest's copy used ISO-8859-1. The ini text here is plain ASCII, so the bytes come out the same.

One risk is that both TestSupport.* and CucTestSupport.* are wildcard static imports. If CucTestSupport also declares write or waitFor with the same parameter types, the calls become ambiguous. I still need to check those signatures, and any other callers of the CucTestSupport versions. No new test is needed: the existing test, which checks that uploaded rules decide correctly and survive a restart, must still pass using the shared helpers.